The rate-prompt data keeps storing a "last dismissed" timestamp every time the user dismisses the Google Play rating prompt, but nothing uses that timestamp. This is dead state written to preferences on every dismissal. It should stop being recorded, while the dismiss count and rated flag keep working as before.

Today `GpRateDataManager.recordDismiss()` does two things in one preferences edit. It increments `KEY_DISMISS_COUNT`, and it writes `System.currentTimeMillis()` under `KEY_LAST_DISMISS`. The dismiss count and `KEY_RATED` are the state the rating flow depends on. As far as I can tell, nothing reads the timestamp. That makes it write-only clutter, like the unused getters being dropped from `CalcResult` and `ResultList` in the same cleanup. I still need to search the project to confirm that no caller reads "gp_rate_last_dismiss".

The simplest fix is to delete the constant and the `putLong` call. The increment-and-apply chain stays intact. I considered keeping the key and simply not writing it, but a constant that is never used just invites confusion. Users who upgrade will keep a stale value in prefs. That is harmless, and clearing it isn't worth a migration. A test should check that `recordDismiss()` still increments the count by one on each call and no longer writes the timestamp key, and that `setRated()` behaves as before.